The codebase has several ToastHelper classes in different packages, each with a `showToast` method, and the same scattering affects other utilities. Toast calls should go through one shared helper with a single call shape, so that callers stay consistent and the duplicate helpers can be removed.

EmailDomainClickListener imports ToastHelper from common.util. Other classes take it from app.core.toast or app.ui, and some take StringUtils from util.text or app.shared.lang.text. Every one of them calls `getInstance().showToast(...)`. The listener only toasts on a rejected input: a bad domain gets "Please enter valid domain", and a bad address on either of the two failing branches gets "Please enter valid email id". When both checks pass it calls `owner.sendEmail` and dismisses the dialog. I plan to point the import at app.common.ToastHelper and call its `show` method.

The other obvious option is to keep `showToast` as an alias on the shared class. I decide against that, because it keeps two names in use for one action. The callers in the sync and callback classes switch in the same pass, and the callback classes' logging moves to `Logger2.error`. The old helper classes probably need a check before deletion, to make sure no caller still uses them. A test should confirm that each invalid branch shows its exact message and that only valid input calls sendEmail.